Creating a playlist from the current queue works, but this code and its sibling paths (saving the queue, the add-to-playlist dialog, album "play as playlist", replacing a playlist) each reach the database and the playlist-origin enum through different entry points. The fragment check before refreshing is an unclearly named E() call. I want every path that creates playlists to use one shared database access point and one owner type, and to refresh the playlists screen only when it is actually attached. Existing user playlists and duplicate-name checks must keep working as before.

PlaylistCreateJob first rejects a name that already exists among USER playlists and shows a toast on Main. Otherwise it inserts a Playlist whose type is the USER origin string and reads the row back with findByNameAndType to get its id. If that lookup is null it returns silently, with no copy and no toast. Then it fetches the entry by id, copies the queue tracks into it through QueuePlaylistHelper, shows a toast and, under MainActivity, refreshes playlistsFragment when pf.E() is true. The problem is the wiring. This file imports db.AppDatabase and origin.ListOrigin. The sibling files use app.db.AppDatabase.instance, app.playlist.db.AppDatabase.db, app.database.AppDatabase.db, app.database.AppDatabase.instance, database.AppDatabase and types under app.model, app.types or origin. They also call refreshPlaylist, refreshPlaylists, E() and insert inconsistently.

I'm moving all of them to LibraryRepository.database and PlaylistOwner.USER together. Patching only this file would leave the scattered access points in place. Here the DAO lookup becomes getPlaylistById. The refresh guard becomes the fragment's isAdded, and the refresh call becomes reload(). The guard is the standard Android attachment flag, so its meaning is clear. The duplicate check, the early return when the row isn't found, and the Main-thread toast all stay as they are. The one real risk is the stored type string. PlaylistOwner.USER.toString() must produce the same value ListOrigin.USER did, or existing user playlists stop matching hasEntriesFor and findByNameAndType. I still need to confirm that.

The same edit has to reach every file listed and the DAO itself. That includes ReplaceOldPlaylist, which now deletes through raw SQL on the writable database. Any old AppDatabase or ListOrigin references left over need a search. Tests should pin down four things: a duplicate USER name shows the toast and inserts nothing, and a same-named playlist of another origin doesn't block creation; a new playlist gets the queue tracks; the stored type string is unchanged; and reload() is skipped when the fragment isn't added.